Mapping a member from the network DTO to the domain model strips a leading "8" from the phone number through a helper whose name, `f.v`, says nothing about what it does. The same kind of unclear string helpers appear in many other places. The code should use readable, well-known string operations that behave the same way.

Right now `MemberDto.toModel()` builds the phone with `f.v(this.msisdn, "8")` from the unclear `y.e0.f` class. Judging from the arguments and the result's use as a phone, it probably drops one leading "8" if there is one, and leaves the string alone otherwise. I still need to confirm that before swapping it. I will call `StringsKt.removePrefix` with the same two arguments and replace the `y.e0.f` import with `kotlin.text.StringsKt`. The `y.y.c.m` import and the `MemberRole.valueOf` lookup stay as they are. The same move runs across other classes: `split`, `startsWith`, `isBlank`, `toLongOrNull`, `getLastIndex`, `joinToString` and `MapsKt.getValue` each replace one of the cryptic helpers there.

The edge cases are the prefix semantics. Only one leading "8" is removed, so "88…" becomes "8…". A number without the prefix, such as "7…", is unchanged, and "8" alone becomes empty. A null `msisdn` would fail a non-null check, so I still need to look at whether that can happen. A test should pin exactly these inputs.